Our pages each talk to the shared base activity through different names for the same things: the view binding, the view-setup hook, and how a page gets its view model. The base activity now offers one consistent set (`binding`, `initView`, `createObserver`, `getActivityScopeViewModel`). The "choose again" page needs to use it so it compiles and behaves like the other pages.

Right now this page reaches its views through `mBind` and sets them up in an `initViews` override. That override wires the back button, gives the grid a `GridLayoutManager` with four columns, fixed size and a `DividerGridItemDecoration`. The adapter is attached to `chociceRecyclerview` through `mBind` too. `createViewModel` wraps `getViewModel`. The new base exposes only `binding`, which is set in `onCreate` before `initData`, `initView` and `createObserver` run. So the old names probably no longer resolve, and an `override` of `initViews` has nothing to override. `ChoiceActivity` and `AboutUsActivity` are moving to the same names, so this page follows them rather than keeping a local alias.

The page's view model belongs to this page alone, so I use `getActivityScopeViewModel` and not the application-scoped one. One difference to note: that call now also observes the loading state when the model is a `BaseViewModel`, so a loading dialog can appear where it may not have before. The `as ViewModel` cast in `createViewModel` is now redundant but harmless. A test should open the page and check that the grid has four columns, that the back button works, and that tapping an item still reaches the click listener.